Several job tests each build their own synthetic finger drag over the pull-to-refresh layout, and these copies drift apart in coordinates and event timing. The home feed's "load more" drag should use the same single drag behaviour as the other feeds, so that all the tests exercise pull-to-refresh the same way and stay easy to maintain.

In HomeJobsTest, dragUp dispatches an ACTION_DOWN at the middle of the view. It then sends ten ACTION_MOVE events that step 20px upward every 10ms, and an ACTION_UP 200px up at t+120. CircleJobsTest, AccountJobsTest and LogisticsJobsTest each hand-roll their own variant. Account uses x=20. Logistics uses fixed coordinates and the same timestamp for every event. Circle already takes a signed dy. I want one helper on JobTestSupport, drag(view, dy), built on Circle's form: down at the centre, ten moves of dy*i/10, and up at y+dy. Callers then only state distance and direction.

For dragUp this is a call with -200. That gives the same move positions as today. The one visible difference is that ACTION_UP now lands at t+110 instead of t+120. That should not matter to the refresh layout, but the home "load more" test should still be checked to confirm it triggers a page load. Once the body is gone, the SystemClock and MotionEvent imports in HomeJobsTest probably become unused and need a look.